The dual-SIM helper classes refer to the multi-SIM telephony binder through the unclear types `com.android.internal.telephony.g` and `h.a(...)`. No reader can tell what these are. Give the interface and its binder-to-interface factory meaningful names so the code is readable and consistent across every vendor implementation.

Right now this class keeps a cached `phone` field of type `com.android.internal.telephony.g`. `loadPhone` fills it lazily by passing `SimDeviceUtils.getService("phone_msim")` to `com.android.internal.telephony.h.a(...)`. If anything is thrown, the field stays null and the next call tries again. The same slot-independent binder serves every slot. The code is fine, but the names hide what it does. `g` is really the multi-SIM telephony interface and `h.a` is its stub's asInterface conversion.

I am renaming the field type and return type to `ITelephonyMSim`, and the factory call to `TelephonyMSimStub.asInterface`. The behaviour, the null-retry caching and the Throwable catch stay the same. Other vendor classes (Lenovo, ZTE, Hisense, Huawei, the CDMA access class) use the same pattern, so they have to change in step. The stub classes in the `com.android.internal.telephony` package also have to be renamed to match, or none of this will compile. A build check is the main test. A runtime test should confirm that a missing service still leaves `phone` null and that a later call retries.